HomeActivity has static helpers with meaningless names (access$600, access$800, access$900, access$1500). Callers in the click listener, the animation listener and the download dialog can't be read without looking each one up. Give them names that say what they do, with no change in behaviour.

HomeActivity has four static helpers whose names carry no meaning. One divides a byte count by 1048576.0f to get megabytes. One writes passwordSet under "is_setting_passwd" through LockPrefs and starts BgService when the lock is on. One clears passwordSet. One clears inputLocked. The comments above them are the only hint of purpose, and call sites like HomeClickListener's cancel branch read as two opaque calls in a row. I'll rename them toMegabytes, saveLockState, dropPassword and unlockInput. I'll keep each body, its signature and its static form as they are, so this is a pure rename and no logic moves into the callers.

Every caller has to change at the same time. That means the confirm and cancel cases in HomeClickListener, onAnimationEnd in AnimationEndListener, and updateProgress in DownloadHintDialog. I still need to search the project for any other reference to the old names. A test doesn't need new behaviour checks. It should confirm the build compiles and that lock confirm/cancel, the error-animation unlock and the download progress text act as before.